The data-binding implementation classes, including LoadMoreDealersVehicleCardBindingImpl, take their binding component as an unclear type, `d.l.e_2`, in their constructors. They should accept the standard `androidx.databinding.DataBindingComponent`. That way they line up with the AndroidX data-binding API, and callers passing a normal binding component can construct them directly.

Right now both constructors of LoadMoreDealersVehicleCardBindingImpl take a `@Nullable e_2` binding component, imported from `d.l`. They pass it on to `ViewDataBinding.mapBindings` with four slots and to the superclass constructor along with the one local field. The class already imports `ViewDataBinding` from AndroidX, so the component type `mapBindings` expects is probably `DataBindingComponent`. The odd `e_2` name also makes the signature hard to read. My fix is to replace the import with `androidx.databinding.DataBindingComponent` and retype both constructor parameters. The body stays as it is, with the same slot count, casts and nullability annotations.

I'm not keeping `e_2` as an alias or adding overloads, because that would leave two types for one concept. The same swap has to happen in every sibling `*BindingImpl`, such as WidgetFavouriteLayout, VariantSpinnerCard and WidgetCompareColor. The generated base `*Binding` classes and any mapper that calls these constructors still need a look so the types agree. A compile of the module plus an inflation test of this layout should pin down that the constructor still resolves and binds its views.